The cast controller's progress subscription runs through a consumer class named for analytics, even though it is a general tagged dispatcher shared by other kits. Its name misleads readers and couples cast code to the analytics concept. The consumer should carry a name that reflects its generic role.

In CastPlayerController, once the controller is not yet subscribed, it observes remoteListener.progressSubject on the Android main-thread scheduler. It subscribes with an AnalyticsConsumer built from the integer 2 and the controller itself. That class is probably a small dispatcher that forwards each value to a target under an integer tag. Nothing about it is tied to analytics, so the name is misleading at this call site. I want to rename it to TaggedConsumer in the analytics kit package and keep its constructor shape.

Here that means only the import and the construction change. The tag stays 2, the target stays this, the scheduler stays the same and so does the subscribed guard. The rename also has to reach the class itself and every other place that builds or imports AnalyticsConsumer. I still need to search the project for those. No new behavior is involved, so I would not write a new test. Compiling cleanly and seeing progress updates still arrive on the controller under tag 2 is the check I want.